The overlay-loading coroutine does not compile in the current tree. It imports helpers from a `collections` package and a `util` package (`MapUtils`, `CloseHelper`) that the rest of the code no longer uses. Its base class also differs from the one the sibling coroutine bodies now extend. The loader should build against the same Kotlin standard-library helpers and the same coroutine base as its neighbours. Its behaviour must not change: every overlay except NONE is decoded, each stream is always closed, and the cache is filled only after all overlays load. Without this, the camera screen's overlays cannot be built at all.

`OverlayLoader` opens each overlay asset twice. The first pass reads the header and checks the size. The second pass decodes the bitmap. Each stream is closed through `CloseHelper.closeFinally`, with the pending throwable in the failure path and null in the normal path. When every overlay has loaded, the collected entries are copied into `CameraScreens.cache` with `MapUtils.toMap`. The class extends `SuspendLambda`. The other coroutine bodies I'm aligning with, `ImageCompressor`, `KartSpriteLoader`, `ResetEffect` and `SaveTextCoroutine`, are moving to `h3.i_2` as their base. That name is unclear to me, but I want one shared base across these bodies, so this loader should follow them.

The fix is to point the calls at the standard library. `kotlin.io.CloseableKt.closeFinally` has the same shape as the current helper: closeable first, optional cause second. Both call sites can keep their arguments as they are. `kotlin.collections.MapsKt.toMap` takes only the map, so there is no argument-order problem here. That differs from `getValue`, where the importer has to swap to map-first. I could write a local helper for each call instead, but the backup importer already uses `MapsKt` and `CloseableKt`. Local helpers would only bring back the same divergence. After the base-class switch, the `SuspendLambda` import probably becomes unused and needs a look.

The close semantics have to hold exactly. With a non-null cause, the close must not hide the original failure, and the code then rethrows `throwable1` or `throwable3`. With null, an exception from close propagates. The size check stays as it is: dimensions of zero or less are rejected, and the pixel limit is 0x400000, computed in long so large sides don't overflow int. `toMap` has to return a copy, so later work on the local `map` cannot leak into the cache. The outer catch still recycles the bitmaps decoded so far and leaves the cache null, so a later call retries the whole set.

I also need to check that `h3.i_2` offers the constructor and resume hooks this class overrides. A test should pin down four things. After a successful load, the cache holds every overlay except NONE. If a decode fails, the cache stays null and the error text stays "Die Fotovorlage konnte nicht geladen werden.". Streams are closed on both the normal and the failure path. A 2048 × 2048 overlay passes and a 2049 × 2048 one is rejected.